Across the activities, views looked up with findViewById are used right away, as if the lookup could never fail. The compiler treats each result as a platform type that may be null, so the code hides that it relies on every ID being present in the inflated layout. If an ID is ever missing, the failure happens somewhere later and is hard to trace. We want each lookup to state plainly that it expects a non-null view. A missing view should then fail fast, at the lookup itself.

Right now ImageAddLabelActivity takes the view from findViewById and calls setOnClickListener on it, or assigns layoutManager and adapter to it, with no null handling. The lazy binding works the same way: it passes view.findViewById<PaletteView>(R.id.palette_view) straight into the ActivityAddTextBinding constructor. Kotlin accepts this because the Java return type is a platform type, so the code never says whether it assumes non-null. If the binding constructor wants a non-null PaletteView, a null would probably surface deep inside that constructor rather than at the lookup.

I will put an explicit !! on every lookup result in this file. That covers the palette view in the binding, the add_label_colors RecyclerView, and the back, done, undo, redo and pick buttons. A missing ID then throws at the exact line that names it, and the non-null assumption is written into the code. I could use the safe-call ?. instead, but that would quietly skip wiring up a button when its view is missing, and these buttons are required. Switching to a generated view-binding class would be a much larger change than this cleanup needs. Behaviour does not change as long as the layouts contain these IDs.

The same treatment has to go through the other activities so the codebase stays consistent. That includes IndentPhotoActivity, FileReduceBodyActivity, ImageBeWordActivity, ColorPickerActivity, OnLineHelpActivity and FormatConversionActivity. In OnLineHelpActivity the ViewHolder fields need explicit type arguments on findViewById so that !! can apply. There is little to test: launching each screen and confirming that its buttons and lists still work is enough to show that no assertion fires.